The boost code refers to library types through unclear short names. State flows are typed as F_2, created via v_2.a and written with i(null, value). The battery-optimization result callback casts its argument to e.b_2. Callers, tests included, have to use these opaque calls. The goal is code that uses the real library types and their plain APIs, so it reads clearly and tests can set state in a natural way.

In this factory, the branch that handles the result of the battery-optimization settings screen casts its argument to e.b_2 only so it can null-check it as "it". The argument's value is never used, because the exemption is read fresh from PowerManager.isIgnoringBatteryOptimizations for the context's package. The argument is probably the ActivityResult handed back by the activity result launcher, so I cast to androidx.activity.result.ActivityResult and add that import. The null check and the PowerManager read stay as they are.

This is part of a wider cleanup. BoostService's activeStateRef and effectStateRef become MutableStateFlow, created with StateFlowKt.MutableStateFlow. Writes change from i(null, x) to setValue, and that includes ControllerCallback. The Kotlin tests assign .value instead. A test should still confirm that returning from the settings screen re-reads the exemption and updates the state, whatever the result object holds.